In the main activity, the edge-to-edge window setup checks the API level against the bare number 32, and the search box's TextWatcher names its onTextChanged parameters i1, i2 and i3. Both are hard to read. The code should say what it means so future maintainers don't misread the version gate or the callback arguments, with no change in behaviour.

In onCreate, before super.onCreate and setContentView, the window gets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT is at least the literal 32. The comment says "API 32 and above", but the bare number forces a reader to work out which release that is. Build.VERSION_CODES.S_V2 is the named constant for API 32, so comparing against it keeps the exact same bound and still uses >=. Rewriting the check against Android 13's constant would shift the cutoff, so I'm keeping the comparison to S_V2.

In the search box's TextWatcher, onTextChanged receives userInput plus three ints named i1, i2 and i3. The framework's order is start, before, count, so I'm using those names. The body only reads userInput.length() to toggle the clear icon, which means nothing references the old names. Neither edit changes behaviour, so there's no new test. Existing checks on the clear icon and the window flags should still pass.